The array item setter casts each item to a type with an unclear name such as o00O000o_2, oO000 or o00O0O0_2, instead of the schema interface each setter is declared to accept. Nobody can tell from the code which kind of element a case expects. The setter also no longer lines up with the other adapters that are moving to the standard names. Every case should name its real schema type: CTMarkupRange for comment range ends, CTOnOff for shadow and cantSplit, CTMoveBookmark for move range starts, and so on. Behaviour must stay exactly as it is.

Today the setter switches on a case number and, for most cases, casts `target` to a specific Impl class. It then calls a `set...Array(i, item)` method that replaces the element at an existing position. The item is cast to a type whose name tells a reader nothing, for example `o00O000o_2`, `o00O00_2`, `oO000` or `OooO00o_2`. Cases 7 and 18 hand off to `setEastAsianLayoutItem` and `setCustomXmlRowItem`, and I leave those alone. The comment above the switch, which warns that the position must already exist and that a wrong item type throws ClassCastException, stays accurate.

These opaque names are the main problem. A maintainer has to guess that `setCommentRangeEndArray` takes a markup range or that `setDayLongArray` takes an empty element. The adapters next to this one are being moved to the schema names too, so this file would soon be the odd one out. I take each cast from what the setter method declares. Comment range ends and bookmark ends take CTMarkupRange. The drawing anchor takes CTAnchor. The custom XML range starts take CTTrackChange, and the range ends take CTMarkup. Perm start and perm end take CTPermStart and CTPerm. Move range starts take CTMoveBookmark, and subDoc takes CTRel. DayLong takes CTEmpty, shadow and cantSplit take CTOnOff, kern takes CTHpsMeasure, and bookmark start takes CTBookmark.

I considered dropping the casts or widening them to a common XmlObject base. That would not compile against the typed setter signatures, and it would hide the one piece of information a reader needs at each call site. I also thought about adding imports and using simple names, as the other adapters do. The fully qualified names here work fine, and keeping them limits the change to the cast text. So I swap in the real interface names and leave the structure untouched.

Consistency across files matters more than anything inside this one. Where an opaque name is also used in the sibling adapters, it must map to the same schema type everywhere. For example, o00O000o_2 becomes CTMarkupRange, oO000 becomes CTTrackChange, o00O0O0_2 becomes CTOnOff and OooOO0O_2 becomes CTBookmark. The ElementSetter javadoc that names the shared value types needs the same wording update. The comment saying cases 5, 11 and 19 share one item type still holds, because all three now cast to CTMoveBookmark. The helpers behind cases 7 and 18 probably contain similar casts and still need a look. The same goes for any remaining references to the old names elsewhere in the project.

Behaviour should not move at all. The position still has to exist, since these setters replace rather than append. An item of the wrong kind still fails with ClassCastException at the cast, before the target is touched. The only risk is picking the wrong interface for a case. That would show up either as a compile error against the setter signature or, if the chosen type happens to be a subtype, as a surprising ClassCastException at runtime. I check each case against the method it calls rather than copying a mapping blindly.

A test should go through every case, including default for CTTxbxContentImpl. Each one creates a target with one existing element in the relevant list, sets a fresh item of the declared type at index 0, and reads back the same element. Another test should pass an item of the wrong type and expect ClassCastException. Cases 5, 11 and 19 should accept the same CTMoveBookmark item on their three target classes, which confirms the comment above case 19.